The device-link target coordinator hard-codes the two-minute link grant window and the 90-day refresh session length as raw millisecond literals. The wire layer already defines these values for itself. If the protocol lifetimes change, the coordinator's expiry and enrollment checks could quietly drift from the wire and store checks. These timing checks should take their values from one shared definition.

Right now the coordinator has the literal 120_000L in two places. One is the check that the transcript has not expired and expires no more than two minutes from now. The other is the lower bound on enrolledAtEpochMillis relative to scope.expiresAtEpochMillis. It also has 7_776_000_000L as the exact 90-day offset passed to Math.addExact. DeviceLinkWire already holds GRANT_LIFETIME and SESSION_LIFETIME, but they are private. That is probably why the literals were copied here, and the pending-link store does the same thing. I will make those two constants internal and reference them from the coordinator and the store. I will not define new local constants, because that would just add a third copy. CLOCK_WINDOW can stay private, since nothing here needs it.

The values are equal: 90L * 24 * 60 * 60 * 1000 is 7,776,000,000, and GRANT_LIFETIME is 120_000L. So the behaviour must stay the same, including the strict less-than on now versus expiry, the inclusive upper bounds, and addExact still throwing on overflow. The nearby comments about two minutes and 90 days still hold. I will apply the same pattern to the content-policy and TURN constants elsewhere. Tests should pin the boundaries. Expiry exactly GRANT_LIFETIME ahead is accepted and one millisecond more is rejected. An enrollment time exactly GRANT_LIFETIME before expiry passes. The response expiry must equal enrolled plus SESSION_LIFETIME exactly.